Any Robolectric test that reaches the share menu needs a shadow for the package monitor, and today each such test or class has to opt in with its own annotation. Several test classes point at one held inside AlbumGridTest. Every test should get it automatically, so nobody has to remember to add it.

Right now the fake PackageMonitor, whose register method does nothing, is a nested class in AlbumGridTest. Tests elsewhere borrow it through @Config(shadows = AlbumGridTest.ShadowPackageMonitor.class). This file's pickContentReturnsItemUri does that, and so do a CameraTest method and the PhotoViewerTest class. That couples unrelated test classes to AlbumGridTest. A new test that happens to open an album with the share menu fails until someone spots the missing shadow.

I'm moving the shadow into its own class under a standin.content package and registering it once in robolectric.properties, so Robolectric applies it to every test. Then the per-test annotation here goes away, and with it the now-unused Config import. PhotoViewerTest keeps only its ShadowUpActivity. Before dropping the annotations I need to check that the properties file is really on the test resources path. The test to lean on is pickContentReturnsItemUri: it should still pass, opening the album in chooser mode and returning the item's uri, with no annotation of its own.